When encryption of the loyalty or card identifiers or the email in HttpService fails, the error handler itself can crash with a NullPointerException if the exception has no cause. Logging a failure should never throw, and the original error should still be logged.

Three catch blocks around the `rc.encrypt` calls, for `pdvFid`, `numFid` and `email`, log with `e.getCause().getMessage()`. Many exceptions carry no cause, so `getCause()` returns null. The logging line then throws a NullPointerException from inside the catch block. The original failure is hidden and the request-building method aborts. In the first block, execution would otherwise go on to put `crypto.replace(...)` into `data`, which I'll probably need to look at separately if `crypto` can stay null.

The smallest fix is to concatenate `e.getCause()` directly. String concatenation turns a null into "null", and a real cause prints through its `toString`, which includes the class name and message, so nothing useful is lost. A null check around `getMessage()` would work too, but it is wordier for a log line. A test should make `rc.encrypt` throw an exception with no cause and check that no NullPointerException leaves the catch block.